The personal-details section of the BasicFourBlack resume template has three problems. For each entry in the personal list, it decides whether to print a field based on the first entry, not the entry being written. So a blank field can print as an empty row, or a filled one can be dropped. The CNIC row is closed with a mismatched tag, which breaks the HTML. The "request on demand" references block always shows a fixed "Referances" heading instead of the configurable reference title the user chose. The section should reflect each entry accurately and use the chosen title.

Right now the loop over TemplateCatagory.cvPersonals takes each value it prints from the loop variable personal. Every emptiness check, though, reads TemplateCatagory.cvPersonals.get(0). That covers father name, date of birth, NIC, nationality, marital status and religion. With one entry this happens to work. With more than one, the second entry inherits the first entry's emptiness. If entry 0 has a DOB and entry 1 does not, the template writes a "Date Of Birth:" row with nothing after it. In the reverse case it silently drops real data. The existing comment above the loop even describes this split between the check and the print. I want the check and the print to use the same object, so each test goes through personal.

The CNIC row opens a p element but closes with </h4>. That leaves an unclosed paragraph and a stray closing tag, and the WebView or PDF renderer may handle that by nesting or restyling whatever follows. Every other row in this loop closes with </p>, so I'm matching that.

In the demand branch, the references heading is hardcoded as "Referances". The surrounding code formats other headings from variables, so I'll pass ReferenceTitle into the format string through a %s placeholder. That keeps the on-demand heading consistent with the title the user set. It also stops the misspelling from appearing for users who never renamed the section. I still need to check that ReferenceTitle is assigned before this point and that the non-demand references branch already uses it. If the title can contain % or HTML characters, it goes in as an argument rather than as part of the format string, so a % won't break formatting. HTML escaping would remain unaddressed, as it is elsewhere in the file.

The getters can probably return null. If so, calling isEmpty() on personal could throw, which is the same risk the old code had with get(0). I'm not widening the scope to fix that, but it's worth noting. I'm updating the comment above the loop so it no longer describes the old split. A test should build two personal entries with different fields blank and assert that each one's rows appear only when that entry's own field is filled. It should also check that the CNIC output closes with </p>, and that with demand set, the heading text equals ReferenceTitle.